A scrolling text area that is taken out of its container and later put back stops following the switch between the old and the new editor, so it stays on the old one while other areas change. Also, switching an area that was built with the old editor leaves it without a find dialog. Both should just work.

Each ScrollingTextArea sits in a shared vector `v`, probably the list the editor switch walks. `removeNotify` takes the area out of `v`, but nothing puts it back, so an area that is removed and re-added is skipped by later switches. I want to keep the removal, because dropping it would leave discarded areas in the list for good. Instead I override `addNotify` to call super and re-register. `addNotify` also fires on the first add, and the area is probably already in `v` from construction, so I check `v.contains(this)` first to avoid a double entry.

Separately, the `useNewEditor` branch builds an `Editor`, and an area created under the old editor has a null `findDialog`. Probably only the new-editor path creates one, so I create it there when it is missing.

Tests should cover three things. An area that is removed and re-added must switch along with the rest. It must appear in `v` only once. After switching, an area that started on the old editor must have a find dialog.